The ad pool's method names do not say what the methods do. When an unused loader goes back into the pool, the call reads as if a new request goes out, but the loader is only being stored for reuse. The check that chooses error 509 over 500 reads as "source ready", but it really asks whether a session is running for the slot. The pool's API is being renamed to describe this, so every caller in this controller must use the new names with no change in behaviour.

In this controller, four branches of the waterfall handling call `putLoader(poolKey, firstAdLoader)` and then `getAdPool().dispatchRequest(poolKey)` whenever `firstAdLoader.liiIilI1lI()` is false. When the flow finishes, it sets `loadStarted` to false and builds an `AdError2` with code 509 if `getAdPool().isSourceReady(slotId)` holds, and 500 otherwise. The pool API is probably being renamed elsewhere. The other chains I'm touching (`WaterfallAdChain`, `BaseAdCoordinator`, `AdStrategy`) move to `saveToCache`, `isSessionRunning`, `appendLog`, `getLoadStatus` and `getCurrentTagValue`. So the old calls here would stop compiling, or would keep the misleading wording.

I'm doing a straight rename at each call site instead of adding forwarding aliases on the pool. If the old and new names lived side by side, readers would still wonder whether `dispatchRequest` triggers a fetch. The point is to remove that doubt. The pool-return calls become `saveToCache(poolKey)` and the error-code check becomes `isSessionRunning(slotId)`. Conditions, ordering, logging and the `II1i()` call in the else branches all stay as they are.

The main risk is a quiet change in meaning. I should probably confirm that `isSessionRunning` keeps the old slot-based semantics, because `AdStrategy.isPoolReady` now relies on it too and it gates the 509/500 choice. I also need to search the whole project for any remaining use of the old names, including the not-yet-updated chain classes. A test should pin two things. First, an unused loader is put back under `poolKey` and cached exactly once per branch. Second, the final error is 509 when a session is running for the slot and 500 when none is.